CatalogLoadCollector does not compile against the current result types or the categories view model. It imports Result from a package that no longer holds it. It uses a raw Result and names that have since changed: mutableCategories, source.error and Redirect.REDIRECT. It also cannot be launched like the other result collectors. It needs to build and behave the same as before.

CatalogLoadCollector switches on a Result. On SuccessResult it casts the payload to a nullable List<CatalogDTO> and maps it with asDomainModel. It sets the view model's categories value, then emits an empty string on errorChannel. On FailureResult it posts the failure's error. Anything else posts Redirect.REDIRECT. The problem is drift. Result now lives in app.result and is generic, failures expose status instead of error, and the redirect singleton is Redirect.INSTANCE. On CategoriesViewModel, the catalogs value is probably _catalogs now, and the view model needs an explicit import. CategoriesResultCollector and ProductLookupResultHandler are being brought in line the same way.

I type source as Result<*> and make the class a suspend (CoroutineScope) -> Unit so it can be passed straight to launch, like its siblings. I keep the body's logic and order the same: the value is set before the errorChannel emission, and the unchecked cast still turns a null payload into SuccessResult(null). A test should pin down that order, the SuccessResult(null) case, and that non-success, non-failure results post Redirect.INSTANCE. Call sites of the old zero-argument invoke still need a look.